LoginLogic has several names for one check: needLogin and isLoggedOut both just forward to canAutoLogin, and logout forwards to doLogout. Callers are split across these names, which hides that they all ask the same question. Callers should use the real methods directly, with unchanged behaviour.

In WidgetOpenAppActivity.open, the login gate calls LoginLogic.needLogin(false) twice. The first call forces type to 2 when login is needed. The second call, in the type == 2 branch, decides between simply finishing and starting the EacLoginDelegate. needLogin only returns canAutoLogin(needSet). That method name reads backwards, since true means the login screen is needed. Each caller therefore has to learn that the alias and the real method mean the same thing. I am removing the aliases from LoginLogic and pointing every caller at canAutoLogin and doLogout directly, keeping the same argument (false). A reader should keep the comment on canAutoLogin's meaning in mind.

Both conditions in this file keep the same polarity. The positive check still forces type 2, and the negated check still finishes early. Other callers need the same swap: ElectronicCardShortCutActivity, WalletLoginListener's isLoggedOut, and FlutterMainActivity's logout calls. I still need to check the remaining callers so the build passes once the aliases are gone. A test should pin down that a logged-out user opening the widget ends up on the EAC login path, and a logged-in one does not.